The withdrawal screen has fallen out of step with the code around it. It still calls the design-system components, the withdrawal state, the order candidate model and the continue event by names and parameters that no longer match, so it does not fit the rest of the portfolio screens. It also passes the "withdraw all" link as disabled. The screen should build against the current APIs and keep its behaviour: error page with reload, loader overlay, amount input, details section and one-open-at-a-time order rows. The withdraw-all link should be tappable.

The page is a single composable that switches on the withdrawal state. When `isShowError` is set it shows a result item whose button sends `OnReloadClick`. Otherwise it shows a scrolling column: the decimal amount input, the portfolio value row, the withdraw-all link, and, when `isLessThanPortfolioValue` holds and the amount parses, a details section. That section has a header with a question-mark option, the cash reserve row, a light separator, one accordion row per order candidate and a disclaimer notification. A continue button follows. `isShowLoading` draws the loader on top of whichever branch is visible. Every call uses the older vocabulary: `getDimens()` functions, `icon()` calls, `unwrapResId`, `linkNew` and `separator` in lower case, and `itemId`/`denominator` on the candidate.

The other side has moved on. The view model now builds `WithdrawalState(showLoading = true)`, the order row takes `orderCandidateItem`, `isExpanded`, `onInfoClick`, `onVolumeInfoClick` and `onHeaderClick`, and it gains an optional `showDivider` that draws a light `Separator` after the row. The close-portfolio page is being moved to `ProfitImageType.Res(...)` and `AppTheme.tokensNew.background.primary` in the same sweep. So this file has to follow suit. The dimens become properties, with the top padding now named `contentTopPadding`. Icons become `ProfitIcons.QuestionMark.icon`. The result item takes `subtitle` and `onClick`. The input takes `actions` and `leadingChar`. The value text state takes `value` and `additionalInfo`. The section row takes `explanationIcon`, and the notification takes `data`. The state flags become `showError` and `showLoading`, and the continue event takes `withdrawalAmount`.

Some of these changes are more than renames. The header option is now a slot, so I put a `ButtonIconNew` in it, ghost-compact and size S, that still sends `OnWithdrawalDetailsIconClick`. The number check becomes the extension `withdrawalAmount.isValidNumber()`. Its meaning should stay the same, but I still need to confirm that the extension parses exactly as the old helper did. For the withdraw-all link, the old call passed `isEnabled = false`. I am dropping that so the link can be tapped, and I set `showIcon = false` to keep it text-only. For the order rows I pass `isInfoVisible = true` so the info affordance stays reachable. The row's own separator now replaces the old `showSeparator`, and it is still skipped for the last candidate.

The expansion bookkeeping keeps its shape and only switches to `id`. It is a saveable map seeded from the candidates. A `LaunchedEffect` keyed on the list size refills the map only while it is empty, so ids that arrive later are missing from it and read as collapsed through `getOrDefault`. A header click flips the clicked id and closes every other one, so at most one row is open. After the click the page reads the new value of that row to decide what to do next. I am keeping all of this exactly as it is, because the intent is a migration and not a change to behaviour.

A few points are easy to get wrong. The loader still has to sit over the error branch. The prefix still has to be '\u2248' only when withdraw-all is active. Focus still has to clear when withdraw-all is tapped and on keyboard Done. The preview candidates need `id` and `title`. Callers elsewhere that build `OrderCandidateItem` or `OnContinueButtonClick` with the old names probably need the same rename, which I will check across the project.

Tests should go through the existing test tags. The withdraw-all link should be enabled, and a click should emit `OnWithdrawAll`. `WithdrawalError` should appear when `showError` is set, and its button should emit `OnReloadClick`. The details header should be absent when the amount does not parse, even if the flag is set. Clicking one "FundItemRow" header should expand it and collapse the others. The continue event should carry the typed amount and the withdraw-all flag.